Every screen and service that calls the backend builds its request header with the API version "1" and app version "4.0.2" typed in by hand. A version bump means hunting down each copy, and any copy that gets missed sends stale values. These values should be defined once and used by every caller.

Right now each caller creates a RequestHeader, sets its own host, and then calls setApiVersion("1") and setAppversion("4.0.2") with literal strings. This happens in InfoFragment, Feedback, Dashboard, the adapters, the Firebase ID service and others. The host really does differ per call, so it stays where it is. The two version values are the same everywhere, though, and repeating them invites drift. I plan to point every caller at shared constants in com.dorretro.constants.GeneralConstants, MHS_REQUEST_API_VERSION_1 and APP_VERSION, which is probably where the project keeps values shared across the model layer.

I could move the defaults into RequestHeader itself. I'm choosing not to, because keeping the setters explicit at each call site keeps the change mechanical and leaves the header's behaviour unchanged. The constants must hold exactly "1" and "4.0.2", or the requests change on the wire. A test should build a header the way one of these callers does and check that both fields still equal those strings. I still need to grep for any remaining literal copies.